Several Robolectric job tests repeat the same boilerplate. One block grants the notification permission, logs in and builds MainActivity from the next started intent. Another measures a view with exact specs and lays it out at a fixed size. ViewJobsTest, DrawerRowsTest, FlowJobsTest, FastStartJobsTest and DashboardScreenTest each carry their own copies, some as private helpers and some inline. When how the main screen is reached or how a list is laid out changes, every copy has to be edited. The wanted outcome is that these tests share one way to open the main screen and one way to lay out a view at a given size, with the same behaviour as today.

Today, ViewJobsTest's cell helper and its card-grid test each measure the view with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920). V14 grants POST_NOTIFICATIONS through shadowOf(app), takes the next started activity from login() and builds MainActivity with setup(). DrawerRowsTest and FlowJobsTest each have their own private startMain that does the same thing. FlowJobsTest also has a private layout(View) hardcoded to 1080 by 1920. FastStartJobsTest and DashboardScreenTest inline both patterns, with other sizes: 1080×4000, 800×20000 and 800×2000.

Since every one of these classes already extends AppTestBase, I'll put both helpers there. One will be a startMain() that returns the MainActivity. The other will be a layOut(view, width, height) that measures with exact specs and lays out from the origin. The sizes differ between call sites, so width and height have to be parameters. A single helper with fixed dimensions, like FlowJobsTest's layout(View), would not fit the others. The name layOut avoids clashing with View.layout and with the private layout that FlowJobsTest drops.

FastStartJobsTest's B7 currently asserts that the next intent targets MainActivity before building it. Routing B7 through startMain loses that check unless the shared helper makes it, so I need to look at whether startMain should assert the target class. The helpers are probably static or protected in the base so that static helpers such as cell and rowWithText can call layOut; that needs confirming there. The android.Manifest imports become unused in ViewJobsTest, DrawerRowsTest, DashboardScreenTest and FlowJobsTest and go, as may the Intent and Robolectric imports in some files. No new test is needed. The existing tests must still pass with identical behaviour, which shows the extracted helpers are exact equivalents.